The view binding class for the order detail screen keeps two references, clickOnlyView and secondClickOnlyView, for views that only carry click listeners. The names say nothing about which view each one holds, so someone reading or changing the unbind logic has to trace back to the resource ids to know which is which. The fields should be named after the views they hold, the back button and the mobile row. Behaviour must stay exactly as it is.

The constructor looks up R.id.imgBack and R.id.layMobile with Utils.findRequiredView and attaches a DebouncingOnClickListener to each. Neither view gets a field on OrderDetailActivity, so the binding keeps the references itself, as the existing comment explains, so that unbind can clear their listeners and null them out. The trouble is only the naming. clickOnlyView and secondClickOnlyView tell you the views are click-only and their order, not which view each is. The neighbouring field takeOrderView is already named after its view, so these two are the odd ones out.

I'll rename them to backView for imgBack and mobileView for layMobile. The references are used in three places: the field declarations, the assignments right after each lookup, and the unbind method where setOnClickListener(null) is called before nulling. All three have to change together. The fields are private, so nothing outside this class should refer to them, though a quick project search is worth doing. The section comment about click-only views still fits and stays. No logic changes, so there is nothing new for a test to pin down. A bind/unbind check that the listeners on both views are cleared would be enough to confirm the rename.